The trip-detail observer classes implement an interface with the unclear name `l` and override a method called `a`. That makes it hard to tell that they are LiveData observers. They also reach their fragment through static pass-through helpers. They should read as ordinary lifecycle observers that call the fragment directly.

GraphResourceCallback currently implements an interface named `l`, imported from `b.a.b`. Its callback is `a(Object)`, which ignores a null result and otherwise casts the value to Resource. It then calls the static `DrivingBehaviourFragment.deliverGraphResource(fragment, resource)`. Nothing in that signature tells a reader it is observing LiveData. The extra static hop hides that the real work is an instance call on the fragment.

I'll implement `android.arch.lifecycle.Observer` and override `onChanged`. I'll call `fragment.onGraphResponse(resource)` directly. The null check and the cast stay exactly as they are. Keeping the raw `Observer` type and the `Object` parameter avoids adding generics to every sibling callback in one pass. The same rename has to go through every sibling observer in the package, such as TripResourceCallback and the TripMapFragment callbacks. The fragments also need instance methods like `onGraphResponse` that they can call, and I still need to check where the old static helpers are used. A test should confirm that a null emission never reaches the fragment and that a non-null Resource is passed unchanged to `onGraphResponse`.